The Compose lambda classes in the dialog and UI code still rely on their own interfaces for callables and the Unit result: ComposableLambdaFunction, ActionSupplier, and UnitResult or UnitValue. The Kotlin APIs they call, such as DialogButtonConfig and the focus dialog button, work with Kotlin's standard function types. These classes should use the standard Kotlin function types and Unit so they interoperate with the rest of the code without mismatched types.

DialogLambda picks its behaviour by kind. Kind 0 treats the payload as a Context and shares a request through ContextExtensions.share. Any other kind reads a DialogButtonConfig, which may be null. When the button is visible, it passes the config's onClick to FocusDialogKt.DialogTextButton. Right now the class implements ComposableLambdaFunction, types onClick as ActionSupplier<UnitResult> and returns UnitResult.INSTANCE. The config's getOnClick and DialogTextButton are Kotlin, so their real types are probably Function0<Unit>, and the in-house interfaces only copy kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. I'll switch the class to implement Function2, type onClick as Function0<Unit> and return Unit.INSTANCE. I won't add adapters, because they would just wrap the same objects.

This can't be done in one file. Sibling classes such as DispatchingLambda2, ParamsInvoker, ComposeActionLambda, CallbackInvoker2, ComposeBlockInvoker, ScheduledCallback and PreviewContent2 need the same swap. That covers their fields and constructor parameters, casts like the one to Function2 or Function0, and returns of UnitValue.INSTANCE or UnitValue.VALUE. The group keys, skipToGroupEnd paths and flag handling stay as they are. A test should check that each kind still returns Unit.INSTANCE, and that a visible button hands the same onClick instance through.